The registration check-code screen's view model is hard to read and keep in step with the rest of the app. Its request chains and countdown use single-letter calls whose meaning is unclear. It also reaches the backend through several differently named API methods that seem to cover the same few endpoints. This makes the flow hard to review or change safely. The other registration and phone-binding view models are being cleaned up the same way. This screen should use the same readable reactive and LiveData calls and the same shared API method names. Its behaviour must not change.

Right now the view model drives three network calls and a countdown. The calls are sendCheckCode, verifyCode, and the circle-config load. Every chain is written with calls like .I(Schedulers.b()), .z(AndroidSchedulers.mainThread()) and .E(...). The countdown starts from Observable.t(0, 1L, TimeUnit.SECONDS) and passes through .J(61), .x(...), .k(...) and .a(...). LiveData fields such as sendCodeResult, registerEvent, accountResult and codeCompleteEvent are updated with .l(...). From their position and arguments I read these as subscribeOn on the io scheduler, observeOn the main thread, subscribe, take, map, doOnSubscribe, interval and postValue. The names themselves say nothing, so anyone reading the flow has to work out the meaning each time.

The API side has the same problem in another form. This class calls commonRequest, accountRequest and loadCircleConfig. The sibling view models call request, suggestNickname and requestCircleList. Several of these names probably point at the same generic endpoint or return the same type. The circle list is an example: it is loaded here and in ChoiceGroupViewModel with the same href 1071 and key REG_TAG_CONFIG, but through two different names. The bind-phone, nickname and group-choice view models are moving to submitGo, fetchAccountRequest, fetchCircleList and fetchNicknameSuggestion. To match them, I point sendCheckCode at submitGo, verifyCode at fetchAccountRequest and the config load at fetchCircleList. I still need to confirm in the API interface that each of these has the same parameter and return types as the method it replaces. The callbacks are typed as BaseResp, BaseResp<AccountReqBean> and BaseResp<List<CircleListDat>>, and those types must keep matching.

I keep this as a straight rename and change no behaviour. One tempting option is to also switch the LiveData updates to setValue, since the callbacks already run on the main thread after observeOn. I avoid it, because that would change delivery timing. The current call is the posting variant, so postValue keeps things as they are. The countdown has two observeOn(mainThread) calls and a doOnSubscribe that sets isCountingDown. I am not reworking those in a readability pass either. The operators keep the same order and arguments: interval(0, 1L, SECONDS), take(61), and a map of 60L - aLong.

Some edge cases have to survive the rename. postValue defers delivery, so on a successful send, sendCodeResult reaches observers after startCountdown has already subscribed. In the text watcher, codeCompleteEvent is posted and onNextClick runs right away, before any observer sees the value. Both orderings stay as they are today. In verifyCode, flow 3 (checkType == 3 with a current account) posts registerEvent and saves nothing. Every failure path still ends with accountResult.postValue(null), including the -1 registration case. The ErrorConsumer for sendCheckCode still posts false from onRequestFinished.

The rest of the change spreads across files. BindNewPhoneViewModel, NickNameAvatarViewModel and ChoiceGroupViewModel get the same operator and postValue renames and the same API method consolidation. The old API method names need to be removed or kept in one place so that nothing still calls them. I will search the project for remaining uses of commonRequest, accountRequest, loadCircleConfig, requestCircleList, request and suggestNickname before dropping any of them.

A test should pin down that the countdown emits exactly 61 values, from 60 down to 0. A test scheduler can advance time to check this. It should also check that a successful send posts true and starts the countdown. Both a server rejection and a network error should post false. A failed verification should post null to accountResult, and checkType 3 should post registerEvent without calling saveUserInfo. Finally, a test should confirm that each flow calls the intended API method with the parameters it did before.